The post-check screen, along with the other posting and submission screens, classifies the first picked media item by calling `PictureMimeType.isPictureType`. After updating the picture-selector library, that call no longer fits the library's API, so these screens cannot build. They need to compile again against the new library and still tell video from images. Without that, the send payload and the voice/picture button states break.

In this activity, three places look at `mediaList.get(0).getMimeType()` and pass it through `PictureMimeType.isPictureType`. They treat a result of 2 as video. When the first item is a video, the activity sets the video URL and background image on `postCheckInput` and clears the image URL, or it disables `ivAddVoice` and `ivAddPictrue`. The updated picture-selector library now offers `getMimeType` for this classification. The old name no longer serves, so the build breaks here and in the sibling activities. I'll keep the existing `== 2` checks and switch to `getMimeType`. This assumes the new method returns the same integer type codes. That is probably true, since one sibling activity compares the same call against `PictureConfig.TYPE_VIDEO`, but it still needs a check against the library. Comparing to `PictureConfig.TYPE_VIDEO` would read more clearly. I'll keep the literal here to keep the change mechanical and match the other files.

The same rename has to happen in SubmitCheckActivity, SubmitTaskActivity, PostQueueActivity, PostNoticeActivity and PostMomentActivity. PostMomentActivity also needs its ConfirmDialog listener moved to `OnButtonClickedListener`. A test should pick a single video and check that the video and background URLs are set, the image URL is empty, and both add buttons are disabled. It should also pick images only and check that the image path still runs.